The code-entry screens' layouts bind to names (click handlers like codeClick, goToLogin, onClickResend, and fields like isLoading and textError) that CodeViewModel does not provide, so data binding fails to build. The view model should answer to those names and drive the existing state.

CodeViewModel already holds the state these layouts need. The text fields are message, hint, voiceHint, code, errorText, resendText and timerText, and the flags are loading, showResend and isCallPending. The step lives in state, and resend and digit entry go through resendCode and inputDigit. The trouble is naming: the layouts and the generated select-provider binding look for other names. Renaming the fields would break every other caller, and rewriting every layout touches far more. So I'll add thin aliases on the view model. Each getter returns the same ObservableField instance rather than a copy, so binding listeners attach to the real field. Four aliases are actions: goToLogin and onClickSelectCodeProvider set state to Login or CodeProvider, codeClick forwards a digit, and onClickResend calls resendCode.

There are a few edge cases. onClickResend needs a method even when authMethod is still null, so I fall back to AuthMethod.SMS. isCodeProviderLoading simply shares loading, which means both spinners follow one flag. I expose it as @JvmField because the generated code probably reads it as a plain field, while textError is reached through getTextError(). The select-provider binding must switch to CodeState and the getters, and its textError type becomes CharSequence. Tests should check that each alias returns the same instance, that the state changes are right, and that resend uses SMS when no method is set.